Downloading a picture should fail whenever the server answers with an error status. Today failure is reported only when the connection is refused or a network error occurs, so an error page can probably end up handled as a successful download.

The download path probably reports failure only when the request itself throws, as on a refused connection. Once any HTTP response arrives, it is likely treated as success and its body saved as the picture, even if the status is an error. The download needs to check that the response is successful before writing anything, and send a non-success status down the same failure path as a network error. That way the caller gets "failure" and the user sees the same "下载失败" toast.

I'll extend the existing test, renamed to downloadFailsOnRefusalANetworkErrorAndAnErrorStatus, rather than adding a separate one. The test-side siteServer already makes a chosen page fail. Pointing a download at "/shouji/tag-x/" with failPage = 1 should therefore return an error status without new test scaffolding. The test should pin down that result becomes "failure" for that case too.